The "new features" list needs rows that, when tapped, open the settings category a feature lives in and dismiss the list. Today the tap action behind those rows only works for settings search results, so feature rows cannot use it.

Right now ActionTask3's constructor for actionId 19 takes a SettingsSearchResult along with onDismiss and onCategorySelected. The default branch casts arg1 back to SettingsSearchResult and reads result.category. Only search results can drive that path. The feature rows are going to be a new FeatureItem type that carries icon, title, subtitle, category and hint, and I want tapping one of them to run this same category-opening path.

I'm changing the constructor parameter and the cast in the default branch to FeatureItem. The branch only reads category, and FeatureItem has a category field, so nothing else in the body needs to change. Making the action generic over both types would add casting ambiguity, which I don't need. I still have to check that no caller anywhere passes a SettingsSearchResult into this constructor, because that would now fail to compile or throw at the cast. A row with no category also needs checking: the list describes category-less rows, so the default branch probably has to handle a null category. A test should tap a FeatureItem and confirm that onCategorySelected receives its category and that onDismiss runs.